Several ButterKnife binder classes in the launcher's activity package import widget and view types they never reference. These include AppCompatTextView, DockIconPreview, the custom layout views and ExpandableLayout. The unused imports clutter the files and cause lint and IDE warnings. They should be cleaned out without changing binding behaviour.

This binder only works through the generic View type, ButterKnife's Finder, ViewBinder and Unbinder, and the R ids. It still imports AppCompatTextView, DockIconPreview, BorderLayout, GradientLayout, IconLayout, NormalBackgroundLayout, TextSizeLayout and ExpandableLayout. Probably the binder assigns views to the activity's fields without naming their concrete types, so none of those imports is ever used. Before deleting each one, I need to confirm that no cast or declaration in the body refers to it. If any does, removing that import breaks compilation.

Sibling binders in the same package carry similar dead imports, such as RecyclerView, FloatingActionButton, ProgressBar and Button. A preference fragment also imports NonNull and AdapterView without using them. I'll clean those up together so the package is consistent. No runtime behaviour changes, so a successful build with the warnings gone is the check. Existing binding still needs to resolve every id.